The `trId` parameter in `GalreVioService`'s `speakText` and `finishCallback` is a cryptic abbreviation. It only ever carries a tracing tag that gets appended to analytics exception messages. Readers have to guess what it means. I want a descriptive name so the purpose of the value is obvious at the call sites and in the logging. This is part of a broader readability tidy-up of unclear local names across the project, with no change to behaviour.

In `speakText`, the `trId` string is used in two places. It is appended to "synthCallbackStart " when `callback.start` throws. It is also passed on to `finishCallback`, which appends it to "synthCallbackDone " if `callback.done` throws. It never affects control flow. It only labels exceptions sent to `AnalyticsTracker`. Calling it `tracer` says what it is for. I am renaming the parameter in both methods together so the value keeps one name as it passes between them.

The other option would be to keep `trId` and add a comment explaining it. But the abbreviation is the actual problem, and I am already renaming similarly opaque locals elsewhere, such as `tlen`, `val` and `stringGetter`. Java parameter names are not part of a method's signature, so callers of these public final methods still compile unchanged. The logged message text keeps the same prefixes and concatenation, so analytics output is identical. No new test is really needed. The existing behaviour, where `done()` is still called and logged even after `start()` fails, should be left exactly as it is.